The animated-image helper on ImageView and the confirmation-dialog helper on Context depend on a set of opaque internal classes (t1.b_2, c_2, d_2, e_2 and dialog.DialogBuilder) rather than on the AndroidX and Material libraries. setAnimatedImage hand-wires a looping animation by reaching into unclear fields like u, v, y and z, and casts blindly to AnimatedVectorDrawable. This is fragile, hard to read and hard to maintain. These helpers should behave as they do now — looping animated vectors, themed confirm dialogs — while depending only on the standard public library APIs.

Right now setAnimatedImage gets its drawable from d_2.a and builds a callback by subclassing c_2.a_2 and overriding a method named a. It then splits in two. If the field u is non-null, it casts u to AnimatedVectorDrawable, lazily creates a b_2 wrapper cached on the callback, and registers that wrapper on the platform drawable. Otherwise it keeps its own list in z, guards against adding the same callback twice, lazily creates an e_2 listener in y, and adds that to v.c. That is exactly the work a compat animated vector drawable does inside registerAnimationCallback: delegate to the platform drawable when there is one, and fall back to animator listeners when there isn't.

I'm convinced d_2 is AnimatedVectorDrawableCompat and c_2.a_2 is Animatable2Compat.AnimationCallback, with its a method being onAnimationEnd. I'll use those types directly, call AnimatedVectorDrawableCompat.create, override onAnimationEnd, and let the library's registerAnimationCallback do the branching. I don't want to keep the hand-rolled branches and just rename fields. They touch private state and depend on a cast that throws ClassCastException if u is ever something else. The library version owns its caching and duplicate checks, so I drop the manual wrapper cache and the contains guard.

The behaviour I have to keep is the restart. It is still posted to the view, so the animation restarts after the end callback returns rather than from inside it. The null case stays too: when create returns null, nothing is registered, the image is cleared, and the start call is skipped. Once the t1 imports go, any leftover Drawable or AnimatedVectorDrawable imports need checking. Drawable is still used in the callback signature, and the AnimatedVectorDrawable import may now be unused.

For showConfirmDialog I'll swap DialogBuilder for MaterialAlertDialogBuilder. The setTitle and setMessage calls look compatible, but I still need to check the button setup and the click listeners that follow. Those listeners now take kotlin's Function0 in place of ZeroArgFunction, which fits lambdas passed from Kotlin. The dialog type returned must still match the AlertDialog import. Related code now uses public APIs too: UrlPatterns wraps Patterns.WEB_URL, and SnackbarHelper is built on Snackbar. So the remaining imports in this file should resolve.

For tests, on a device I'd check three things. First, setAnimatedImage with an animated vector resource restarts after it ends, and does so more than once. Second, calling it with an id that create returns null for leaves the view cleared without crashing. Third, showConfirmDialog shows the title and message, and its accept and decline buttons run their actions and then dismiss the dialog.